Many screens build a throwaway ApiClient object just to reach getApiClient, or chain a fresh instance inline, before issuing a Retrofit call. The entry point behaves like a static factory, so these instance calls are misleading, produce static-access warnings and clutter every network method. Call sites across the app should reach the client the same uniform way, with no change in request behaviour.

In OutcomeImpactReportActivity, getDeatilsOutcomeImpactReport and getAccountStatus each declare a local ApiClient apiClient = new ApiClient() and then call apiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class) before enqueuing. Other screens do the same, like PopupFragmentCPI, DashboardFragment, SavingsInterestRateActivity and the video list screen, and RepULAssetSourceFinancingByTownshipActivity uses new ApiClient().getApiClient(...) inline. getApiClient is evidently callable through the class, since every rewritten site now uses ApiClient.getApiClient. The local object holds no state the call needs, so it only hides that the method is static and gets flagged as static access through an instance.

I call ApiClient.getApiClient(ShareInfo.base_url) directly at every site and drop the locals. I'm not adding a cached ApiInterface field or a helper wrapper: that would change the shape of each class and widen the change for no gain, whereas a direct static call keeps every argument list, the pDialog.show() ordering and the callbacks exactly as they are. Whether ApiClient should also get a private constructor to block instantiation still needs a look once no call site constructs it. There's nothing behavioural to pin down beyond compilation; a quick check that these screens still load their data, with the same request parameters, is enough.